The PropertyBag used for context-scoped singleton caching now names its accessors getProperty and setProperty, but SearchTypeaheadEntityPartDefinition still calls the old get and put. The class should store and look up its per-context instance through the current accessors so it builds against the updated PropertyBag.

Right now SearchTypeaheadEntityPartDefinition gets the ContextScope property bag and, while holding a lock on instanceKey, reads its cached instance with propertyBag.get(instanceKey). If that is null it creates the definition inside the scope, exits the scope, and stores the result with propertyBag.put. When there is no bag it uses the static instance field. Those get and put calls no longer match the PropertyBag API. Other providers and part definitions that follow the same pattern are moving to getProperty and setProperty, and SavedCollectionDeclarations is moving off getValue and setValue.

I'm only changing the two call sites. The lock, the null-bag fallback, the cast, and the scope entry and exit all stay as they are. I'm not adding a compatibility shim, because every caller is being moved together. Any remaining files that still call the old names need a look. A test should check that two lookups with the same bag return the same instance, and that a null bag falls back to the shared static instance.